The circular loading spinner shown in loading states across the app is called through a class named as if it were a material icon, and each screen reaches it under a different method name. The calls should all go through one consistently named progress-indicator entry point, so readers see a loading indicator, not an icon.

In this file's result-state content, the loading branch emits a layout node, sets its key hash and modifier, and then calls MaterialIcon.show with an aligned modifier, a colour, zeroed numeric defaults and the flags 0 and 60. Other screens make the same kind of call with the same argument shape but under different names: a, icon, render, Icon, indicator and draw. The behaviour is a circular progress indicator, but the class name and the scattered method names hide that. Renaming the method in just one place would leave the others inconsistent.

I am pointing every caller at ProgressIndicator.CircularProgress and swapping the import. All arguments stay exactly as they are, including the default flags, so rendering should not change. Other call sites beyond these need a look too. Once they are all moved, any leftover MaterialIcon class or alias can probably go. A test should confirm that each loading state still shows the spinner in the same aligned position and colour, and that nothing still refers to the old names.